The product details screen's binding class no longer builds against the rest of the app. It imports the color scheme from an old package, calls an image-loading method that the shared view binder no longer has by that name, and uses toolbar setters that the included toolbar layout no longer exposes. It also lacks the field-change and generic variable-setting hooks that the data binding base expects, so callers that set variables by id get nothing. I want it to compile and behave like the other regenerated bindings, so the product page renders its image, ads and toolbar again.

Right now the product details binding uses `ColorScheme` from the `theme` package. It calls `getViewBinder().setProductImage(...)` to draw both `imgProduct` and `imgSingleAd`. Under the 0x800 flag it configures `toolbarLayout` through `setActionIcon`, `setShowActionIcon` and `setShowExtraAction`. It has setters such as `setSingleAdImage`, which raises id 109 and requests a rebind. It has no `onFieldChange` and no `setVariable` override. The sibling bindings I'm updating have the same gaps: the categories fragment, the ads banner, the promotions layout and delivery method. So the cause is shared. The collaborators were renamed and moved, and these binding classes were not brought along.

The fix is mostly alignment. The color scheme now lives in `app.theme`. The view binder's image method is `loadImage`, with the same nine arguments, so both image calls keep their dirty-flag guards and constant arguments and only change the method name. The toolbar include now takes `setBtnActionDrawable`, `setHasActionBtn` and `setHideBackBtn`. I keep passing the share drawable, `TRUE` and `FALSE`. The last one is not obviously the same idea as "show extra action". Passing `FALSE` to hide-back should leave the back button visible, but I still need to check the toolbar layout to confirm that this matches what the product page wants.

There is a tempting shortcut: keep the old name by adding a `setProductImage` alias on the view binder. I'd rather not. This class already has its own `setProductImage` setter for variable 80, and the other bindings are moving to `loadImage` too. One name across all bindings is clearer than a compatibility shim.

For the missing hooks, I follow the pattern the other bindings use. `onFieldChange` has an empty switch and returns false, because none of these variables are observable fields. `setVariable` routes ids to setters and returns false for anything unknown: 15 colorScheme, 41 isButtonEnabled, 59 item, 67 newPrice, 70 oldPrice, 80 productImage, 82 quantity, 88 showAds, 107 showSingleAd, 109 singleAdImage. Those ids have to match the ones each setter passes to `notifyPropertyChanged`, as 109 already does. A mismatched id would silently leave a view stale.

Edge cases: the casts in `setVariable` throw if a caller passes the wrong type. Null passes through. For quantity, a null probably reaches whatever the setter does with it. I'll also check the other bindings that still call `mBindingComponent.a()`, and any remaining `theme`/`resources` imports elsewhere. A test should do four things. It should set each variable by id and assert that `setVariable` returns true and that the bound view reflects the value. It should assert that an unknown id returns false. It should verify that `loadImage` receives the product and ad image strings after `executeBindings`. It should also check that the toolbar shows the share action with its back button visible.